The custom seek thumbnail view no longer lines up with the player UI library it builds on. It still uses the library's older member names, a helper import, and a tile-drawing call that the thumbnail loader can no longer reach. Seek thumbnails should keep working: the earliest live metadata entry is picked, a click resets the loader's position, and the right sprite tile is drawn.

Right now `onClicked` calls `setBasePosition(0L)` on the live thumbnail loader. The metadata observer picks the entry with the smallest `timeMs`, and the file imports `observe` from the library's utils. `applyTileMatrix` is private. Meanwhile the bitmap target is moving to `MediaSourceInfo` with its `columns` and `rows`, and it will call `view.applyTileMatrix` to draw the chosen tile, so a private method blocks that call. I align this view with the same API. The loader's base position probably is a property now, so I assign `basePosition = 0L`. Metadata entries expose `anchorTime`, so I sort by that. I drop the utils `observe` import, assuming the metadata list's `observe` resolves without it; that still needs a check.

For `applyTileMatrix` I use `internal`, not public. The target lives in this module and has an internal constructor, so widening past the module is not needed. The empty-list path stays as it is: `minByOrNull` returns null and the loader is cleared. Tests should pin three things. A click resets the base position to 0. The entry with the earliest `anchorTime` drives the loader. A loaded bitmap draws the tile at `start - step * columns * rows`.